The chat list fragments are hard to read and maintain. Methods, callbacks and helpers have cryptic abbreviated names such as a toast helper called TwCN, service calls like getNwChListRm, and listener callbacks onFh and onEy. On top of that, view lookups carry redundant casts, and a boolean is compared to true. I want these spots renamed to descriptive names and the leftover noise cleaned up across the chat list fragments, the adapter and the services they use. Nothing about how the lists fetch, refresh or show data should change. The goal is simply that the next person can follow the polling and caching code without guessing what each name means.

In ChatListFragment, onCreateView casts the inflated layout to ViewGroup, and setupView casts each findViewById result to SwipeRefreshLayout or RecyclerView. The fetch loop tests reset == true. The failure callback of the update poll calls ToastHelper.TwCN, and fetchNewChats calls getNwChListRm on the data service. None of this is wrong in behaviour, but the names give no hint of intent, and the casts are clutter because findViewById is generic. Plain inflate also returns a View, which is probably what the field holds.

This is a project-wide rename, not a local tidy-up, so the helper, the service interface and the listener interface have to change together with every caller. ToastHelper.TwCN becomes showMessage. The service methods become getNewChatListRm and getNewChatListPe, and ftchCkNrAvail becomes fetchCheckAvailability. The DataFetchListner callbacks become onItemFetched and onImageNotFound. Database.FetcherIo becomes ConversationFetcher, and fhIo2 becomes saveConversation. In the sibling fragments, setFtchCtxt becomes setContext, and fhUpeCtLT and fhNwCtLT become fetchChatUpdates and fetchNewChats. A javadoc there still names ftchUlSvc and setFtchCtxt, so those comments need updating too. I am not adding wrappers or deprecated aliases. These are internal names, and leaving two spellings around would defeat the point. The interface declarations and any other implementers still need a look, because a missed override would break the build or silently stop being called.

I keep behaviour identical. The 5 s reposting stays as it is, and so does the adapter reset on the first item. The toast on every failed poll also stays, even though its comment notes that a long outage repeats it. That is a separate question. For testing, a compile across all modules is the main check. Beyond that, one test should confirm that a poll cycle still calls both fetches and fills the adapter, and that cached rows still reach onItemFetched.